Several test classes each sample a drawable's reference colour in their own way. GreetingsTest has a private colourOf helper, StickersTest reads pixel (48, 48) of the sticker bitmap, and the shared loadedCentre helper decodes the loading placeholder inline. The copies drift apart, and the fixed 48,48 point only works while sticker images stay a certain size. The tests should all measure a drawable's colour the same way, from one shared place, at the image's own centre.

Right now GreetingsTest decodes a drawable through the context's resources and reads the pixel at half the bitmap's width and height. StickersTest's stickerColour decodes through editor.getResources() and reads pixel (48, 48) no matter what size the image is. TestSupport.loadedCentre decodes R.drawable.loading inline and takes its centre pixel as the placeholder colour. That is three versions of one idea. The StickersTest one is the weak spot: 48,48 is the centre only for a bitmap of about 96 pixels, so a sticker image of a different size would make its expectations point at the wrong pixel.

I am adding one public static helper, centreColour, to TestSupport. It decodes with RuntimeEnvironment.getApplication().getResources() and returns the pixel at width/2, height/2. loadedCentre uses it for the placeholder, GreetingsTest uses it in place of colourOf, and StickersTest uses it in place of stickerColour, including inside addSticker. Putting it in TestSupport rather than keeping per-class helpers gives one definition next to loadedCentre, which needs the same thing. Using the application's resources instead of a particular activity's is probably equivalent under Robolectric, but it is worth checking that editor.getResources() does not add configuration that changes which bitmap variant gets decoded.

In StickersTest the sticker colour is now read at the centre instead of at 48,48. The equality assertions there compare against the centre of the drawn view, so a centre sample is the right match. I need to rerun those assertEquals checks, since they are exact and not assertNear. After the helpers are gone, the Bitmap and BitmapFactory imports in GreetingsTest and StickersTest may no longer be used and need a look.